On a job's screen, the "Invoice visits" list of visits offers a Cancel option, but tapping Cancel does nothing and the list stays open. Tapping Cancel should close the list so the user can back out without going further. Tapping "Invoice visits" again should reopen it.

In VisitToInvoiceDialog's view setup, the click listener is set on includeRoot, the whole included header, rather than on its cancel text. saveText gets its own listener, but cancelText has none. A tap on Cancel therefore probably never reaches the dialog's click handling the way the handler expects, so nothing dismisses the dialog. The fix is to attach the listener to binding.includedBinding.cancelText instead of the root. That matches how saveText is wired, and the handler can then recognise Cancel. I still need to check that onClick dismisses when it sees the cancel view. Keeping the listener on the root as well would make any tap on the header, including on the title, count as a click, so I drop it.

In the job details test I open the visit list, lay out the dialog's decor view, tap txt_cancel as it is shown on screen, idle the main looper, and assert the dialog is no longer showing. After that the test taps "Invoice visits" again and carries on with the existing invoicing flow, which proves that cancelling leaves the button usable. I also update the class comment to mention Cancel.